The filters on the house-renting list screen behave inconsistently. After a reset, the filters are not really cleared. Clearing house type leaves "housetype" in the query and leaves the tab label showing the old choice. Resetting price moves the slider but keeps the price bounds and leaves the label as it was. Resetting the extra filters keeps direction and house-year. Picking the "any" house-year option sends that text as a filter value.

Changing a higher-level address selection keeps stale lower-level selections. Confirming a filter does not refresh the list the way pull-to-refresh does.

Filters should reset cleanly, and each confirm should reload the list from the start.

Each filter panel has a reset button and a confirm button, and all of them write into the shared `dataMap`. Today every confirm closes the menu, empties the adapter, and calls `mPresenter.getHousings(dataMap)` directly. I expect the refresh path, `onRefresh(viewHolder.publicSrl)`, does more than that, such as resetting paging state or the refresh layout. Calling the presenter directly probably fetches with whatever page the list was last on. I'll confirm what `onRefresh` does. Routing all four confirms through it gives one consistent way of loading the first page.

The resets are the main bug. The house-type reset removes `sp_rentMode`, `hu_type` and `hu_name` and resets `mHouseType`, but leaves `housetype` in the map. It also never restores the tab title. I'll remove that key and set the tab text back to "户型". The price reset only calls `seekBar.setValue(100000)`. Whether that fires the listener that updates `min_price`/`max_price` is unclear, so I'll clear both keys myself and set `progress2_tv` to "不限" so the label agrees. The fourth panel resets the `mJointRent` and `mEntireTenancy` pickers to index 0 but leaves `direction` and `house_year` in the map. Calling `setSelectedIndex(0)` may or may not trigger the change listener, so removing the keys explicitly is the reliable option.

The `house_year` change listener puts `items.get(index).getText()` for every index, including 0. Index 0 is the reset position, presumably the "any" choice, so its text reaches the server as a literal filter. I'll treat index 0 as removing the key. The `direction` picker likely has the same pattern in the lines above, and I still need to check whether it needs the same guard.

The address picker is a three-column cascade tracked by `select1`, `select2` and `select3`. When column one changes, the old `select2`/`select3` indices can point past the end of the new sublists or at unrelated areas. So changing `select1` will zero `select2` and `select3`, and changing `select2` will zero `select3`. Whether the child adapters re-render their highlight from these fields needs a look. At minimum the indices stop being stale and out of range.

I considered making each reset call the pickers' listeners so the map updates from one place. That depends on listener-firing behaviour I can't rely on here. Explicit removals next to the UI resets are clearer and local.

Tests should cover these cases. Each reset leaves none of its keys in `dataMap`: `housetype`, `min_price`/`max_price`, `direction`, and `house_year`. Selecting house-year index 0 removes the key. Changing the first or second address column resets the deeper indices to 0. Each confirm goes through the refresh path, so a confirm after scrolling several pages requests the first page again.